If the sign-up validation response arrives after the user has left the sign-up screen, the app crashes and the user, token and refresh token are never saved. Credentials should be stored whether or not the screen is still showing; only navigation may be skipped.

On success, the callback reads the user, token and refresh token from validateResponse, then calls this.fragment.requireContext() three times, once for each AppUtils save. requireContext() throws when the fragment is no longer attached. So a late response crashes before anything is stored. The comment under the saves says navigation is skipped when i() is null but credentials are still saved, and the getActivity() null check does guard navigation. The saves are not guarded, so that promise is not kept today.

I will take the context from the callback's own context field rather than from the fragment, and resolve it once for all three saves. I still need to check that this field exists and is set when the callback is built. It should probably hold the application context so it does not keep the fragment's activity alive. A test should deliver a success response to a detached fragment and check that all three values are saved, nothing throws, and FollowUserActivity is not started.